On an area chart whose X axis is inverted, the marker at the first point (the right end) does not appear where it should, though plain axes mark every point. Markers should stand at every point whatever the axis direction, so inverted charts match plain ones.

In Area, when the previous point's x0 lies right of the current x, as happens on an inverted axis, the ends are exchanged through GraphicsUtil.swapInts so the fill can work left to right. Line.drawLinePoints then gets the exchanged ends, while the marker logic probably assumes the walk's order: previous point first, current point second. So on an inverted axis the markers land at the wrong end of each segment, and the first point's marker is lost. Undoing the exchange before filling would mean reworking the fill arithmetic. It is simpler to record whether the exchange happened and give drawLinePoints the ends in their original order.

For the test I paint the AREA chart with MarkerShape.NONE and with default markers, first on a plain axis and then an inverted one. The rightmost pixel where the two images differ shows how far the markers reach. On the inverted axis it should come within a couple of pixels of the plain axis's rightmost marker.